The message list gets its row icons from the device icon utility through a call that no longer fits how that utility is organised, while other screens move to the reworked icon and description helpers. All three message row kinds should get their icons from the utility's message-specific icon lookup: the system message row with no device, the ordinary device message row, and the device upgrade row. The list should then show icons consistent with the rest of the app and keep building.

Today MessageAdapter calls DeviceIconUtil.getDeviceIconBackground in three places. It passes activity, a device (null for the system message row) and messageCommon.getInfoType(), and sets the result as the background of the holder's iconImage. The surrounding work reorganises DeviceIconUtil and DeviceDescUtils. Callers elsewhere move to names such as getDeviceActivityName, getActionName and getDeviceTypeStringId. For the message list the icon lookup is DeviceIconUtil.getMessageDeviceIcon, and I want all three call sites on it so they don't drift apart. I keep the argument list exactly as it is: the activity, the nullable device and the info type. Each result still goes through setBackground, so the row layout, the time and content text and the click handling in the adapter stay unchanged.

The main edge case is the null device on the system message path. The new lookup has to accept null and fall back to an icon based on info type alone. I still need to confirm that in its body before relying on it. I also need to check whether any other caller still uses getDeviceIconBackground, and whether it should remain. A test should bind each of the three row types, including a system message with no device and a few info types. It should assert that iconImage gets a non-null background and that the null-device path does not throw.